In the records list, records from the same month of different years, such as January this year and January last year, fall under one sticky month header when they sit next to each other. The list also treats records with the same amount and account as identical, even when their category or date differ. Months should be separated by year, and distinct records should stay distinct.

Right now getHeaderId takes calendar.get(Calendar.MONTH) from each record's createDate and uses it as the header key, with lastMonth tracking the previous key. That key is only 0–11, so adjacent records from the same month number in different years get the same header id and merge. I fold the year into the key as YEAR * 12 + MONTH. That gives every year–month pair its own value, and the key still goes up with time. It is a single number, so the lastMonth comparison works as it is. A year change in December, for example Dec to Jan, also becomes a new header.

isSameRecord compares only money and aid, so two records with equal amounts in the same account, say two ¥20 expenses, count as the same. I add typeCategory and createDate to the check with Objects.equals, which also copes with null fields. Tests should cover same-month-different-year headers and same-amount records with different dates or categories.